Network calls across the app reach the Volley request layer through several different singleton names: VolleyRequestManager, RequestClient and DialogUtils. DialogUtils reads like a UI helper, and the spread of names makes the request path hard to follow. All callers, including NewsThemeFragment's subject-list fetch, should go through one consistently named entry point, and behavior should stay the same.

NewsThemeFragment loads its theme list by calling VolleyRequestManager.getInstance().newRequest(). It sets the discover headers and the page and num parameters, maps the response into DataWrapper<SubjectModel>, and executes under the "NewsThemeFragment" tag. Other modules do the same job through RequestClient or DialogUtils. The request builder chain differs between callers: some start with newRequest(), CashApi uses getClient().getRequest(), and FundApi adds get() and sets no headers. The split in entry points, though, is only in naming. I am settling on RequestManager as the single name. In this fragment that means swapping the import and the one call site. The chain and its callbacks stay untouched.

The same rename has to reach the other callers. PushApi and FundApi move to RequestManager. CashApi does too, and it keeps its getClient().getRequest() chain. Where fromStr() appears, it becomes fromJSONString(). CashApi's RequestParams import also changes to FormParams. I still need to check that nothing else imports the old class names, or the build will break. No logic changes, so the only thing a test needs to pin down is that this fragment still builds the same URL with page and num, and that it still delivers a parsed SubjectModel wrapper to its callback.